Paying an invoice in a foreign currency gives the wrong amount today. The converted value loses its cents: 1050 at rate 2.5 should count as 26.25, but it counts as 26.00. Two other problems affect retries. When a customer's wallet balance is too low, the sale is aborted, but the payment tracks already built are kept and the sell button stays disabled. Resetting the payment state also leaves mobile-money tracks, the cash track and the customer-credit track from an earlier attempt in place. Conversions should be exact to the cent, and an aborted or reset payment should start clean.

Right now getConvertInfoValue multiplies the amount by the rate, divides by 100 at scale 12, and rounds HALF_UP to two decimals. It then calls longValue() and multiplies by 100. longValue drops the fraction, so 26.25 becomes 26 and then 2600. The Javadoc even presents that truncation as the intended result. I want the value to stay in minor units, so I'll use movePointRight(2).longValue() after the setScale. That turns 26.25 into 2625, keeps HALF_UP rounding at the cent, and no scale arithmetic can slip. A plain multiply by 100 on the BigDecimal would also work, but movePointRight says what I mean. Rate 1.0, the default, and the exception path that returns 0 stay as they are. I'll rewrite the Javadoc to the new example. The sales invoice panel has the same conversion, the same comment and the same wallet-balance abort, so it gets the same changes.

In the wallet-balance branch, the early return happens after tracks have been added to salesPaymentTrackList. The sell button was probably disabled earlier in that flow, so after the return the user is stuck, and a retry would carry stale tracks. Before returning, I'll clear salesPaymentTrackList and re-enable sellButton1. The comment there already warns that the customer record may have been created or updated before this point. I'm not rolling that back here.

In the reset block, cashPayTracks, eCardPayTracks and the rest are recreated, but mmPayTracks, cashPayTrack and customerCreditTrack survive. I'll reinitialise mmPayTracks and null out the two single tracks. Tests should cover three things: 1050 at 2.5 gives 2625; a value like 12345 at 2.5 rounds up to 30863; and after an insufficient-balance abort the track list is empty and the sell button is enabled.